RenderContext is what every layer reads while it draws, yet it also requires the overlay controller, the view adapter and the render timing tracker. Most of its users need none of these, so it carries view-wide controllers it shouldn't. These controllers should be available only where the whole map view is known.

RenderContext declares getOverlayController, getViewAdapter and getRenderTimingTracker. It also has default aliases getMapViewAdapter and getTimingTracker, and it imports the overlay3 types for them. That forces every implementer and reader of the render context to depend on overlay3, even though a layer drawing tiles only needs the camera, tiles, texture cache and refresh requests. MapContext already extends RenderContext and describes itself as the engine as layers and controllers see it, so I'm moving the three accessors and their two aliases there. I'm not inventing a separate interface, since one that fits already exists. The aliases keep delegating exactly as before.

Any code that calls these methods through a RenderContext reference will stop compiling. Those call sites still need a look: each has to take a MapContext instead, or drop the need. Implementers that only implement RenderContext probably have to lose the now-orphaned method bodies or their @Override annotations. A test should check that the MapContext aliases still return the same objects as the primary getters.